The chat and file screens read almost every literal value through a holder object whose accessor names are very long. This affects the markdown stripping in chat cards, paddings, the "user" role check, the ".." parent entry and the "txt" check. Nobody can tell at a glance what a card does or which padding it uses, and changing a value means hunting through that object. I want the literal values written directly where they are used and the holder object gone. What users see must not change.

In the branch of ChatCardContent that rewrites message text, the code calls replace twice. The values come from accessors on the oddly named holder object: first "**" becomes "", then "*" becomes "•". The Text padding is another accessor that returns 8, and the style stays bodyLarge for the user and bodyMedium otherwise. Nothing in the logic is wrong. The problem is only that each value sits behind a name no one can read. I will put the same strings and numbers inline: "**" to "", "*" to "•", and 8.dp.

Order is the edge case that matters. Bold markers must be stripped before single asterisks become bullets. Otherwise "**bold**" turns into "••bold••" instead of "bold". With "***", stripping first leaves a single "*", which then becomes one "•". The existing comment already warns about this, so I keep the chain in its current order.

I could keep the values behind short named constants, but each one is used once and its meaning is clear at the call site, so inlining is simpler. The holder object can only be deleted once every caller stops using it. That means the same inlining elsewhere: "user" and 4.dp in ChatItemContent, ".." and 16.dp in FileItemContent, and "txt" in FileMenuContent. While editing FileMenuContent I will also replace its coroutines wildcard import with the four names it probably needs. After that, I delete the object next to FileScreen.

A test should check that an assistant message "**bold** and * item" displays as "bold and • item" and that a user message keeps its raw content. A check that assistant text still gets 8dp padding with bodyMedium would also help.